The shared audio track base class, and the singletons it relies on, now expose Kotlin properties instead of Java-style getter and setter methods. The sampled-audio track still calls the old accessors for mute state, playing state, gain, repeat count, input stream and the audio manager instance, so it no longer builds against them. Sampled playback has to work again, with behaviour unchanged: muting, gain scaling on the line, repeat counting, and reporting whether it is playing should all act as before, consistent with how the MIDI track now uses the same base.

Right now SampledTrack reaches into its base class and into AudioManager through method calls: setMuted and isMuted() in setMute and resetMute, getInputStream() when opening the stream, getRepeatCount and setRepeatCount in checkLoop, AudioManager.getInstance(), and a pair of overrides, isPlaying() and getGain/setGain. The base class and AudioManager now declare these as properties, and AudioManager.instance replaces getInstance(). So every one of those call sites points at members that no longer exist, and the overrides no longer match anything to override.

Most of the fix is a mechanical swap to property syntax: isMuted = mute, inputStream, repeatCount, AudioManager.instance. Mute itself stays a function. AudioManager's muteTracks calls setMute(mute) on each track, so SampledTrack keeps overriding setMute and only changes how it records the flag. In checkLoop I keep the read-into-a-local-then-decrement shape, so the order of the decrement and the sources <= 0 check does not change.

The two overrides need more thought. The base now has a var isPlaying, which the MIDI track assigns directly. SampledTrack derives playing state from status == TrackStatus.PLAYING, so I override it as a var whose getter reads status and whose setter does nothing. Storing a separate flag would let the two drift apart. Gain becomes an overridden var: the getter returns appliedGain, and the setter runs the old setGain body. It stores adjustGlobalGain(serverGain), then, if a gain control exists, computes the new value. For MASTER_GAIN it uses the CSTE log/exp curve between minimum and maximum; otherwise it scales linearly. It then calls resetMute. Inside the apply block on the FloatControl, a bare gain has to resolve to the track's property and so to appliedGain. FloatControl has no gain member, so that holds. Minimum and maximum stay qualified with this@SampledTrack because FloatControl does have its own getMinimum and getMaximum.

In the restart path, setGain(getGain()) becomes gain = gain. It reads like a no-op, but it goes through the setter: adjustGlobalGain runs on the current applied value and the control on the freshly created line gets set. That matches the old call exactly, and that push onto the new line is the point. I also need to check the other subclasses and any Java callers still using getGain or isPlaying() to see whether they compile against the new base, and whether isSampled() is still a function in the base.

A test should pin down a few things. After a restart the line's gain control gets a value computed from the applied gain. Muting through AudioManager still reaches a sampled track's BooleanControl. With repeatCount set to a positive number, checkLoop stops once it reaches zero, and -1 means it keeps looping. isPlaying reflects status even after something assigns it false.